Image loading calls across the app use cryptic single-letter methods such as c, z, u, L, I, w, y, B and C on the image loader and its config builder, sometimes mixed with readable names in one chain. These calls should use the loader's descriptive API so they are readable and consistent.

In this fragment, the background image from mNavigation.navconfig.backgroundImage is loaded by calling mImageLoader.c with an ImageConfigImpl builder chain of url, z(mBinding.background) and u(). The names c, z and u say nothing about what they do. Elsewhere the same builder already takes readable calls like url, placeholder, errorPic and imageView, so the chains are a confusing mix. I'm probably correct in reading c as loadImage, z as imageView and u as build, judging by the arguments and where each sits in the chain. I'll switch this call to loadImage, imageView and build. Behaviour should not change.

The same pattern shows up in other fragments and Tangram views. There I'll also map L to url, I to placeholder, w to errorPic, y to imageRadius, B to isCenterCrop and C to isCircle. I still need to check that the builder exposes each descriptive method with the same signature. A compile check of every call site matters more than a unit test. A quick visual check that backgrounds, avatars (circle crop) and rounded thumbnails still render would also help.